Several settings screens each decide for themselves whether the sensor selection has changed before saving, and their rules have drifted apart. The DLI control screen treats a "255" selection as unchanged only against a loaded "0", while the device setting screens also accept "AVG". Every screen should apply the same rule, so that an untouched sensor spinner never triggers an upload or a failed "no change" check.

Right now the DLI control activity has a private isSameSensor(Object, String). It returns true when the map value is null, when it equals the loaded string, or when the map holds "255" and the loaded value is "0", because both show as spinner position 0. The activity calls it twice: once for "sensor" and once for "sensor_par", inside the nested checks that decide whether nothing differs and the dialog can close without sending. The ARS2, VFD and Socket device setting activities each carry their own no-argument isSameSensor. Each one reads map.get("sensor") and getSensor() directly, and it also matches "255" against "AVG". So the same idea exists in several copies with different rules. The next screen to change one of them will likely leave the others behind.

I'll move the rule into one static helper in ToolUtils. It takes the map value and the loaded string, because DLI needs it for two different keys, so the no-argument form would not fit. All call sites switch to it and the private copies go away. I should check that ToolUtils is imported in the DLI activity. If the shared rule also accepts "AVG", the DLI comparison becomes slightly looser. That is probably correct, since position 0 is shown the same way, but I want to confirm how DLI fills its sensor and sensor_par values. A test should pin these cases: null is true, equal strings are true, "255" against "0" and "AVG" is true, a differing index is false, and "255" against a null loaded value is false.